Two wrapper methods in the live-service class have parameter names that don't describe what they actually forward. checkLiveStatus says it takes an auth token and a live id, and selectAccount says it takes a mobile number and an auth token. Anyone calling them is misled about what to pass. The names should match the real meaning of each argument, with no change in behaviour.

Both methods call onBeforeRequest, then hand their two strings in the same order to getKwaiAPI() and wrap the callback. The problem is only the names. checkLiveStatus calls its arguments authToken and liveId, but they probably line up with a live stream id and a retry count on the Kwai API side. selectAccount names its arguments mobile and authToken where a user id and a telephone number are probably meant. I'll rename them to liveStreamId/retryCount and userId/telephone. I still need to confirm this against the API interface declarations.

I'm renaming rather than reordering or retyping. The arguments are positional, so keeping the order means nothing that reaches the API changes, and every existing caller compiles as before. Renaming doesn't fix any caller that was passing the wrong value on the strength of the old names, so I still need to check each call site of both methods. A test should pin down that each string reaches the API in the same position as before, because the behaviour is meant to stay identical. This fits alongside the other cleanups I'm making, such as fixing the ACCTOUNT_TYPE spelling and renaming loadingDialog2.